The major service no longer compiles against IMajorService. The interface declares a no-argument teachTree() and a student-number overload, teachTree(String studentNo), that the implementation does not provide. The implementation also marks some methods as overrides that the interface probably no longer declares. The service needs to build again and return a department tree from both tree entry points, so callers of the interface keep working.

MajorServiceImpl already builds the teaching department tree through the two-argument teachTree, whose arguments are the enabled flag and the data-scope flag. It has no bodies for the no-argument teachTree() or for teachTree(String studentNo). For the no-argument form I build the tree from SysCache.getDeptList("1") and pass it to the existing generatorDeptTree. I do not add a second tree-building path. When that list is null or empty the method returns null rather than an empty list, so callers must handle null, and I want to check what they expect. The student-number overload only delegates to teachTree(null, null). That gives a tree with no enabled-status filter, filtered by data scope, and the studentNo argument is ignored. The Javadoc should say this plainly so nobody assumes the tree is per-student.

getClassByDataScope, getDeptIdList and getLambdaQueryWrapper carry @Override. They are probably not declared on IMajorService any more, so the compiler rejects the annotation. I drop @Override and keep them as public methods, which leaves their callers untouched. Other files change at the same time, so I still need to confirm that anything reaching these methods through the interface type is updated too. A test should check two things: teachTree(anything) gives the same result as teachTree(null, null), and teachTree() returns null when the cached dept list is empty.